The TextLabel constructors and setTextId use terse parameter names like f and key, which hide what the arguments mean. A reader can't tell that one is a font index and the other a text id. The names should say what each argument is, and the change must not alter behaviour.

TextLabel has an int/int constructor. It passes f and key on, with key resolved through MidletBase.getString. The int/String constructor resolves f through MidletBase.getLevel into a BitmapFont. setTextId(key) likewise calls setText(MidletBase.getString(key)). Nothing in those names says that f picks a font level and key picks a string resource. A caller reading the signature has to dig into MidletBase to find out. I'll rename f to fontIndex and key to textId throughout. That matches ScrollingLabel, a TextLabel subclass whose constructors get the same fontIndex/textId naming, so the two classes stay consistent.

This is purely a rename of parameters. Java callers bind by position, so no call site changes, and the delegation chain and overload resolution stay identical. No field is shadowed by the new names, so no this-qualification is needed. There is no new behaviour for a test to pin down beyond the existing constructors still compiling and producing the same text and font.